When a response doesn't declare its size (chunked or unknown length), the progress-reporting response body computes a percentage against an unknown length. That gives a division by zero or nonsense values. Such downloads should report completion once, when the stream ends, instead of failing or reporting garbage progress.

Right now every read that reaches the listener computes progress as totalRead * 100 / responseBody.contentLength(). When the server sends no length, contentLength() is usually -1, or it can be 0. With 0, the long division throws ArithmeticException in the middle of a read. With -1 it produces negative percentages. In both cases the listener never gets a meaningful completion. I'll read the length once into a local and branch on length <= 0 before the percentage code.

Inside that branch there is nothing useful to report per chunk, so I'll just return current. When read returns -1, I'll post onComplete through the executor, the same way the listener is called on other paths, and set lastProgress to 100. That way repeated reads at end of stream don't fire it again. I could invent a byte-count callback, but that would widen the listener interface, so completion alone is the smaller change. A test should feed a body with unknown length and check three things: no exception, onComplete called exactly once, and nothing else before it.